The shared offset-table base class that several field-layout maps build on has had its registration methods and flag-key type renamed. The task-field offset map still calls the old names, so it no longer lines up with the base class it inherits from through the attribute offset map. I want this map brought in line with the rest of the table family, so the project builds again. Every key must keep the same offset or flag entry it has today, because these tables decide which bytes are read and written for each task field.

The task offset map's constructor registers single offsets with setFieldType for about fifty keys, such as 108→10, 54→0 and 195→40. It registers two flag-list entries, 109 and 110, with setDefaultFormulas and BitMaskKey instances. Both entries use first value 35, with masks 1 and 2. The class extends AttributeOffsetMap. That class now extends ItemValueMap instead of FieldFormulaTable, and it calls setCount and setExtraHandlers with BitFlagMask. The sibling maps make the same move: ExtendedAttributeLayout, and ResourceFieldMap, where setFieldIndex becomes setSize. So the old method and type names this file relies on are going away, and it has to follow.

I am treating this as a pure rename. I could put thin aliases on the base class under the old names so this file stays untouched. That would leave two vocabularies for one operation across a family of tables that are otherwise being made consistent. A later reader would then have to check whether setFieldType and setCount differ. Renaming the calls directly keeps every layout class on one set of names.

The main risk is changing data by accident while rewriting so many near-identical lines. Every key/value pair has to come through unchanged, including the ones that look odd. Keys 72 and 74 both map to 94 here, and 117 maps to 9 while the parent registers 117→8. Whether the shared 94 is correct is a separate question that still needs a look. This change should not quietly alter or "fix" it. The file probably relies on the parent constructor running first and this constructor overwriting entries for the same keys. That ordering does not change, because the statements keep their order. The comment about keys 109 and 110 taking entry lists still describes the code, so it stays as it is.

Beyond this file, every other subclass or caller of the old base class names has to move in the same step. The shown siblings already do. Any remaining user of setFieldType, setFieldIndex, setDefaultFormulas, BitMaskKey, or the payload/length getters that ExtendedAttributeLayout now calls getData, getOtherData and getLimit probably still needs a search across the project. Otherwise the build breaks somewhere else.

A test should build a TaskOffsetMap and check a sample of the resolved offsets against the values today. It should include keys this class overrides relative to the parent, such as 66→36, 195→40 and 117→9. It should also include keys it inherits without overriding, such as 64→36 and 112→78. For 109 and 110, the test should check that each has exactly one flag entry, with first value 35 and mask 1 or 2 respectively. That pins down that the rename changed no behaviour.